The EventBus event types are named things like EmptyModelB, IntValueHolder and BooleanFlag, which say nothing about what they signal. Readers of subscribers such as ServeFocusActivity cannot tell what triggers a reload. Rename these events so each name states its purpose.

ServeFocusActivity subscribes with onEventMainThread(EmptyModelB). On any such event it calls presenter.loadSwingsByDate(dateRange), the same range it loads in onResume. The only poster I know of is PracticeServeActivity, which posts a fresh EmptyModelB after it updates mBottomSelectView. The class has no fields or methods, so the type itself is the whole signal. A generic name like EmptyModelB hides that. It also invites accidental reuse: any unrelated post of that type would reload serve swings. I am renaming it ServeSwingsChangedEvent rather than adding a payload or a new subscriber method, because behaviour should stay the same.

The same cleanup covers IntValueHolder, IntValueHolder2 and BooleanFlag, plus the numbered contract and presenter names. Every import and post site has to follow, or the code will not compile. EventBus dispatches by class, so what a test should pin down is this: posting a ServeSwingsChangedEvent still makes ServeFocusActivity reload dateRange.